The floating overlay in FloatingManager shows the name of what is being cast, but its show function is named as if it displayed a discount. The name misleads anyone reading or calling it. It should be named for the cast it shows, and the behaviour should stay exactly the same.

FloatingManager has a show function, currently showDiscountFloating, that builds or reuses a TextView on the activity and displays the name of the content being cast. Its doc comment already says so. updatePosition also calls it on resume: while CastManager.isPlaying() is true it reshows the view, and otherwise it removes the view from its parent. The name "discount" matches neither the comment nor what the function does, so I'm renaming it to showCastFloating. A parameter or a broader restructuring would change nothing about the behaviour, and a pure rename keeps the risk low.

Inside this object, updatePosition is the only caller that needs updating. Other callers elsewhere in the project still need a search, since any that are missed will fail to compile. No behaviour changes, so a test only needs to confirm that the build compiles and that the overlay still appears during a cast and goes away after it ends.